The blocked-users settings screen is checked only on one default screen size and with a single blocked user, and only up to the point where the unblock request is sent. Nothing confirms that the unblocked person actually disappears from the list afterwards, or that the unblock control and the confirm button in the dialog are really visible and tappable on a narrow phone. The screen needs to show every blocked user the server returns, unblock the chosen one, and then refresh so only the remaining users are listed, on both small and larger phones.

Today the test `blockedUsersListsTheServersUsersAndUnblocksTheChosenOne` queues one `/ds1014` answer for Leo (`u9`) and builds `DatingBlockUsersActivity` once. It forces a measure and layout on `rvBlockedUsers` with fixed pixel sizes until a child appears. It then checks the first row's name, checks that `llUnblockUser` has a non-zero size, clicks it, confirms through the `CommonDialogFragment`'s `tvPositive`, and waits for a POST ending in `/u9` with body `{"block":false}`. It stops there. It never checks what the list shows after the unblock, never checks that the confirm button has any size, and the hand-rolled layout call hides whether the real layout gives the rows room.

That leaves two gaps. First, the screen can send the unblock and still show the person, because nothing reads the list again. Second, on a narrow screen the row or the dialog could squeeze the unblock area or the positive button down to zero while the test still passes, since `performClick` works on invisible views. I want the test to fail in both cases. The screen or layout code may need changes to pass; I still need to look at how the activity reacts to a successful unblock and whether it fetches `/ds1014` again.

So I queue two answers, Leo (`u9`) and Mia (`u8`). Then I run the same flow twice with `RuntimeEnvironment.setQualifiers`: first `w320dp-h470dp`, then `w360dp-h800dp`. In round n the screen should list `users.drop(n)`. Leo is unblocked on the narrow phone, and the second activity should open with only Mia left. Mia is unblocked on the wider phone. Using real qualifiers instead of a manual `measure`/`layout` lets the framework size things the way a device of that size would. That is also why I drop the forced layout and simply wait until the row names match.

A small local `names()` helper reads `tvUserName` from every child. I wait for the whole expected list, not just "at least one child", so a stale or partial list fails. The size assertion on `llUnblockUser` now includes the qualifiers in its message, so a failure says which screen broke. The positive button gets the same width and height check before it is clicked.

After each confirm, the matching POST must end in `/${users[n].first}` and carry `{"block":false}`. Then the list must shrink to `users.drop(n + 1)`. In the last round that means empty. The empty case only works if the screen clears its rows rather than leaving the last item behind. I wrap that final wait in `assertTrue` with the current names as the message, which assumes `waitFor` returns whether the condition came true. I need to check the helper's signature and change it to return a Boolean if it does not already.

One ordering concern: the store answers are queued up front. This only works if the store serves them in a way that gives the first load both users and a reload after an unblock reflects the server state. I need to look at how `BackendStandIn.store.answer` matches repeated `/ds1014` calls, and probably adjust it so each fetch sees the right list. The `unblock()` lookup uses `firstOrNull` on a user-specific path, so the earlier round's POST cannot satisfy the later round.